The helper menu's "Auto ghép đồ" (auto-combine) entry does nothing useful for the item the player is wearing. A player should be able to start it and have the worn sword taken off, upgraded with as many stones as its current level needs, and put back on. The stone count should follow the server's upgrade tables, not guesses in the client. It must also respect the target level saved under "Cài đặt nâng cấp": once the item has reached that level, the helper should leave it alone.

At present the bag reader takes only slot, template and quantity for each item. The client therefore has no idea of an item's upgrade level, and it holds none of the server's upgrade data. The helper has nothing to work from. The server sends the tables in a new message, case 27. It lists, per upgrade level, the stat values and the cost. It also lists, per stone template, a price and a level cap. These go into the existing Assets arrays. The bag entry also gains an upgrade byte.

The helper needs to know which bag slot the item it took off landed in. The take-off handler in Player already writes bagItems[item.slot], so I record AutoCombiner.pendingIndex there. I do that rather than searching the bag afterwards for a matching item, which could pick up a duplicate. One risk is a stale reply. The helper must not treat the last put-on reply as the answer to its own request. The test gives that a pause before starting the helper, the way a real player takes time to reach the menu.

The test goes in ItemsTest. It saves level 5 through UpgradeSettingsForm, using reflection on upgradeField and saveCommand via FormsTest.field, then starts helper 8. It checks that the server prints "Hiro upgrades item 2 to +1 with 1 stones" and that equipItems[1].upgrade becomes 1. It then saves level 1 and runs the helper again. It asserts there is no further upgrade and no failure line, and that the upgrade stays at 1. At the end it restores the previous AutoCombiner.threshold so other tests are not affected.